Some local variable names in the library sorting code read poorly. In the author comparator the two cast books are called _lhs and _rhs, and the underscore prefix makes them look like fields. Rename them to clear, descriptive names. Sorting by author must behave exactly as it does today.

In LibraryByAuthorComparator's compare, the two Object arguments are cast to LibraryBean and stored in locals named _lhs and _rhs. The leading underscore is unusual for a local in Java. It suggests a member or generated name, and the only difference from the parameters lhs and rhs is that prefix, which is easy to misread. I'm renaming them to lhsBook and rhsBook. That keeps the left/right pairing and says the value is now a book and not a raw Object. I'm not changing the parameter names, because a rename of the locals alone fixes the clash.

Nothing else changes. The cast, the Objects.toString fallback to an empty author, the lowercase compareTo, and the catch that prints the stack trace all stay as they are. I'm giving LibraryByTitleComparator the same names so the two comparators stay consistent. A test only needs to confirm that author ordering is unchanged, including that a null author sorts the same as an empty one.